Asking the diagram builder factory for its instance always returns whatever was created on the very first call, even when a different project is passed later. With several projects open, diagrams end up built against the wrong project. Each call should return an instance belonging to the project it was given.

Right now getInstance only builds a DiagramBuilderFactory when the static instance is null. After that, the project argument is ignored entirely, and the javadoc even documents this. So a second project silently gets the first project's factory, and that factory's stored project field. The fix is to also rebuild when the cached instance's project is not the one passed in. I compare by reference (current.project != project), since project objects are probably unique per open project. The javadoc changes to describe the replacement behaviour.

I read instance into a local once, decide from that, and return the local rather than re-reading the static field. That way, if another thread swaps instance for a different project between the check and the return, this caller still gets the instance for its own project. A test should check three things. Two calls with the same project return the same object. A call with a second project returns a factory bound to that project. Going back to the first project then gives a fresh instance for it.